The app imports ResultCallback from many different packages: several framework network packages plus older frame/core/app-local ones. The failure hook also goes by different names, onFailure in some places and onError in others. Callers should all move onto one shared callback with a single failure method, and setTextColorRes should come from the view-extension package. PlatformAskRectifyActivity is the next screen to migrate, so the project builds against one callback contract.

PlatformAskRectifyActivity uses ResultCallback from com.soltatro.framework.network.base.callback. Its two anonymous callbacks override onFailure(code, msg, obj). The first is for the image upload and the second is for the submit request. Other screens use other copies of the callback under other packages, with onFailure or onError, and the whole app is being pointed at com.soltatro.framework.network.request.callback.ResultCallback, whose failure hook is onFailed. I could keep a local adapter class that forwards onFailure. That would keep the split alive, though, so I'm changing the import and renaming both overrides to onFailed. The parameter types stay (String?, String?, Any?).

The failure bodies have to stay exactly as they are. On upload failure the handler dismisses LoadingDialogUtil and shows the "上传图片失败" toast. On a successful upload the dialog stays up until submitAskRectify finishes. Submit failure dismisses the dialog and shows the server msg. I also need to switch setTextColorRes to app.view.ext. I'm assuming the new ResultCallback keeps the same generic shape and the same success signature, but I should check that before relying on it, because an override that no longer matches would not compile. A test should confirm that both failure paths dismiss the dialog and show the expected toast.